In SerializableBase, the fields that hold the requested access mask and the open options have misleading names. They suggest a text encoding and a date format. Anyone reading getFlags has to translate these names in their head to see how READ, WRITE, APPEND, CREATE and TRUNCATE are worked out. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

Right now the constructor takes parameters named access and options and stores them in protected fields called encoding and dateFormat. getFlags then builds the protocol flags from those fields. READ comes from isReadData, WRITE from write-data or append-data, APPEND from append-data or options.isAppend, CREATE from isOpenOrCreate, and TRUNCATE from access.isTruncate. The logic is correct. The names are the only problem, and they make a wrong flag mapping easy to miss in review. I am renaming the fields to access and options so they match their types and the constructor parameters. The assignments become this.access and this.options. I am not changing the getFlags logic at all. The other odd names, cwd for the path and listing for the attributes, also deserve a look, but I am leaving them as they are for now.

Because the fields are protected, subclasses that read encoding or dateFormat will stop compiling. I need to search for every such reference and update it. Other files in the project probably change together with this one. A test should check getFlags for a few combinations of access and options, for example append options alone giving APPEND without WRITE, and truncate access giving TRUNCATE. That confirms the rename leaves the results unchanged.